The barrage layout no longer compiles now that the content-binding view interface, ContentBindable, takes a type parameter: its view cache and per-type factory map still use it without one. The build should work again, with one layout still handling views of different content types.

Right now BarrageLayout keeps viewsByType, a mutable map from an Int type key to a ContentBindable, so each key creates its view once and then reuses it. It also has viewFactories, which maps keys 1, 6 and 7 to lambdas that build a BarrageFactory, a BarrageItemViewFactory or a RankBarrageFactory. Kotlin does not allow a generic interface without type arguments, so both declarations fail to compile. I'll change both to the star projection ContentBindable<*>. One shared concrete type argument won't work because those factories probably bind different content types. Making BarrageLayout generic won't work either, because one layout holds views of several types. The cost is that call sites cannot pass content into a star-projected bindable without a cast or a typed helper, so the binding path still needs a look.

BarrageView also has to change. It builds the slide runner through the odd qualifier app.ui8.SlideAnimationRunner, and that should be layout.SlideAnimationRunner, which probably means it is an inner class of the layout. A test should check that message types 1, 6 and 7 each get their view and that a later message with the same key reuses the cached view.